The island overlay's long click handler does not build. It still refers to classes that no longer exist here: the old main, music and notification view models, the old island state types, a generic function type and a gesture view. The collapsed call, notification and pill overlays should keep their long-press behaviour, working against the controllers and island states the project actually has. The music and gesture-view long presses cannot work yet, because what they read is missing. They should stop being wired in, and the handler should compile and behave predictably for any other kind.

The handler is one `View.OnLongClickListener` whose `kind` picks a branch and casts `target` to match. Kind 0 emits an expanded `CollapsedState` on the island view model's event bus. Kind 1 casts to `IslandOverlayView` and calls `expand(true)` on a `MusicViewModel`. Kind 2 reads the notification list and resets `selectedIndex` to 0. It vibrates, then emits a `NotificationState` carrying the current item's key. Kind 3 checks setting 2 on a `MainViewModel` before emitting `MainExpandedState`. The default branch casts to `GestureView`, invokes `onLongPress` and always returns false. Most of these types are not in the project, so the file cannot compile.

The fix is to point each surviving branch at the real counterparts. The notification overlay's model is `NotificationController`. Its bus is `islandBus`, the current item is `latestNotification`, and items are `Notification2`, which I key by `packageName`. It posts a `CallInfoState(true, key)`. The pill's model is `AudioStateController`, with settings on `store`, the vibrator on `service` and the bus on `state`; it posts `IslandExpanded`. The buses expose `setState` rather than `emit`. `selectedIndex` takes `setValue`, and `EmptyList` comes from `kotlin.collections`. The `(Vibrator)` cast on `service` mirrors the old one, but I should still check that `service` really holds a vibrator. Swapping the notification key to `packageName` also changes what the receiving overlay gets, so that side needs a look.

Kind 1 and the gesture-view default are a different matter. Music depends on a music view model and its observers that are not available. No class provides the gesture view. I could write stubs for those, but that would invent behaviour. I would rather move both branches out unchanged. They go next to the music variant of `IslandOverlayView`, in the held-aside sources listed in the not-built list, so they can return once their dependencies exist. The alternative of keeping kind 1 with a loose cast would compile only with a fake type, so I reject it.

With those branches gone, `default` simply returns false. This matches what the gesture branch always returned, so the view's own long-click handling still runs. Any caller that still constructs the handler with kind 1 now falls into `default` and gets false, with no expand and no crash. Callers should probably stop creating kind 1 at all, and the music overlay variant moves out with it. Kind 2 keeps its guards. An empty or null list leaves `handled` false. A non-empty list with no latest notification fails `checkNotNull`, the catch swallows it, and the result is false. By then `selectedIndex` has already been set to 0 and the vibration has fired, as before. Kind 3 still leaves the click unconsumed when setting 2 is off.

Other pieces have to move together. `IslandOverlayView` drops its music show branch and imports the same island states. `DispatchLambda` picks up the overlay kinds it had been waiting on. The imports for the removed function type, gesture view and the old view models go away here.

A test should check the following. Kind 0 sets an expanded `CollapsedState` and returns true. Kind 2 with an empty list returns false and posts nothing. Kind 2 with items and a latest notification resets the index to 0 and posts `CallInfoState(true, packageName)`. Kind 2 with items but no latest notification returns false. Kind 3 returns false with setting 2 off, and posts `IslandExpanded` with it on. Kind 1 and any unknown kind return false.